Storing a course's JSON into the local store breaks when one of its segments is an empty object. The whole store attempt then gets logged as an error. On top of that, real failures are logged and then swallowed, so callers think the store succeeded. Empty segments should be skipped, and genuine failures should reach the caller.

Right now the code loops over each segment name, fetches the segment's JSONObject and calls names() on it. Then it iterates jsonKeys.length() without checking the result. For an object with no keys, names() returns null, so an empty segment throws a NullPointerException. The surrounding catch logs "Could not store json into localStore" and the code falls through to return null. That looks exactly like a success, so the rest of the course is never stored and nobody upstream finds out. The fix is to skip a segment when jsonKeys is null and carry on with the next one. An empty segment has nothing to store, so skipping it loses no data.

Separately, the catch block should rethrow after logging. A real failure then reaches the caller instead of being hidden behind the null return. I still need to check that the enclosing method allows the exception to propagate, and that callers handle it.

A test should store a course that has an empty segment and confirm the other segments are stored. It should also make a store fail and confirm the caller gets the exception.